The family data screen handles the band connection and heart-rate measurement badly. When no band is connected, pedoData quietly does nothing, so the user sees no data and gets no route to pair a band. When a read succeeds, the bracelet search screen opens anyway, which interrupts the user for no reason. The heart-rate measurement is also cut off as soon as the band reports it has opened, so no reading is ever taken. The search screen should appear only when no band is connected. The measurement should keep running while the user is on the screen and stop when the user leaves.

Right now pedoData returns early when L4M.GetConnectedMAC() gives null. Nothing is shown or uploaded, and the user has no way forward. After a successful read it fills the views and calls updateData, and then always starts SearchBraceletActivity. That is backwards: the pairing screen appears only when a band is already connected. So I'm moving the startActivity call into the null-MAC branch, before the return, and taking it off the success path. Both early returns stay as they are: the isFull guard and the missing-MAC guard. The views are still left alone in the no-band case, and no upload is started.

For the heart-rate callback, the "OpenOK" case currently calls Health_HeartBldPrs.ForceClose_HeartrateMeasure() right away. That kills the measurement the moment it starts. I'm leaving that case empty so the measurement keeps running, and updating the comment so it no longer claims the force-close happens. It still needs to be closed somewhere, or the band keeps measuring after the user leaves. I'm adding an onDestroy override that force-closes it and then calls super.onDestroy(). I considered onPause, but that would stop the measurement whenever the search screen covers this activity, and that is the screen I now open. onDestroy fits "closed when the screen is left for good." The force-close in onDestroy probably needs to be harmless even when no measurement is open; that still needs a check.

A test should cover these cases. With no connected MAC, SearchBraceletActivity is started and updateData is not called. With a connected MAC and full data, the views fill, the upload is started, and no search activity opens. OpenOK does not force-close the measurement, and destroying the activity does.